The cart screen shows a list of recommended goods under the cart, and each one has a plus icon meant to add that item straight to the cart. Nothing checks that this works. I want coverage proving that tapping the plus icon on a recommendation adds the item, shows the success toast, refreshes the cart count and lists the item in the cart, so regressions get caught.

The existing ShopCarUITest cases sign in, seed the cart through add(), open ShopCarUI and wait for the total and checkout label. For example, one case checks that a spec chosen in the popup ends up in mrv_cart. None of them touch mrv_recommend_list, so the add-to-cart path from a recommendation is untested. I'm adding one more test in the same style rather than anything in production code. It seeds one item, 1009/100901, and waits for "¥45.90" and "结算（1）". Then it waits until the recommendation adapter has items, since those load asynchronously.

I need RecyclerView imported to read the adapter count. Children only exist after layout, so I use laidOut(cart) and take the first iv_add_cart view. I read tv_goods_name from that view's parent row before clicking, because the row may be recycled later. Afterwards the test should pin down three things. The toast reads "加入购物车成功！", btn_goPay becomes "结算（2）", and the captured name appears among the texts of the freshly laid-out mrv_cart. If the recommended item happened to be the seeded one, the count might not reach 2, so that is probably worth keeping in mind.